Several activities carry dead code: locals that are assigned and never used, and getter calls whose results are thrown away. This adds noise and draws lint warnings without changing behaviour. In the invite-friend screen, tidy the poster-saving and bitmap-drawing code so nothing unused remains.

The helper in InviteFriendActivity that saves the share poster declares a nullable `temp` string, assigns `saveFile.absolutePath` to it, and returns it. Returning `saveFile.absolutePath` directly does the same thing and drops the needless nullable variable. In `drawBitmap`, `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()` are each called once as bare statements before the `Math.min` lines and their results are discarded. The following lines call these getters again and use the results, so the bare calls can go, provided the getters have no side effects the drawing relies on. I should check ScreenUtil to be sure. The change should leave nothing else different: the same file is saved and the same path is returned.

The same cleanup applies elsewhere. There is an unused `intent` shadow in OrderRecordInfoActivity, an unused `desc` in DepositInsuranceActivity, and a discarded `shopImg` read in BatteryActivity. In SetMealActivity the `var date` starts as null and is reassigned, so it can become a single `val`. A test should confirm that the shared image path and the poster's dimensions stay the same.